The media browser tree used by car and other external media clients has to keep building against the shared connectivity state and the song model, whose APIs are changing. Connection status becomes a readable and assignable property. A song's playability and its cover thumbnail become method calls. Widgets and network helpers are already moving to the new forms. The browse tree must follow so the project compiles, without any change in behaviour: offline placeholders, grid-versus-list hints, filtering of playable songs, and cover icons in item extras must all stay exactly as they are today.

Today BrowseTree reads connectivity through GlobalSingleton.isConnected() in four places. One picks the browsable content-style hint, 2 when connected and 1 otherwise. The other three are early returns in the content builders, such as buildContentForTopic and buildContentForCollection. When offline, those builders send a single disconnect item from getItemDisconnectMedia() and return from the coroutine before touching any repository. Song objects are read as properties: isPlayEnable gates search results, playlist detail and recommendations, and thumbCover feeds METADATA_KEY_DISPLAY_ICON_URI in the item extras.

The need comes from the shapes of GlobalSingleton and SongObject changing. NetworkUtils now reads GlobalSingleton.isConnected and isCellular as properties and assigns GlobalSingleton.isConnected directly instead of calling setConnected. The widget code now calls getThumbCover() and getThumbCover300() on songs. MusicDataManager accessors such as isPlayingAudioAds() and getAdTitle() become calls there as well. So GlobalSingleton probably exposes isConnected as a Kotlin property now. SongObject probably declares isPlayEnable() and getThumbCover() as functions, which Kotlin no longer lets me read with property syntax. BrowseTree calls the old forms, so it stops compiling until it matches.

I am only changing call syntax, not logic. I could add extension properties on SongObject, or a wrapper on GlobalSingleton, to keep the old spellings alive. That would leave two ways to read the same state. It would also hide the new API from everyone else who is moving to it. Since the widgets and NetworkUtils already call the new forms directly, BrowseTree should do the same, at every site: isConnected as a property, isPlayEnable() and getThumbCover() as calls. Every condition keeps its exact shape, so the negations on the offline checks, the embedKey.isEmpty() check in search, and the embedKey.isNullOrEmpty() check in recommendations all stay as they are. In the playlist loop, lastSongData still collects only playable songs, while the displayed list still includes every song. That means indexes into the two can still differ, as the existing comment warns. I change none of that here.

Edge cases are about nullability. getThumbCover() may return null. putString accepts a null value, so the icon extra behaves as before. isPlayEnable() has to return a plain Boolean for the if conditions to compile. If it turns out to be nullable, I will need to look at SongObject rather than guess. Other callers of GlobalSingleton.isConnected(), isPlayEnable and thumbCover elsewhere in the project need the same update, and a project-wide search should find them.

A test should pin down the behaviour this must preserve. With connectivity set false through GlobalSingleton.isConnected, the topic and collection builders should return exactly one disconnect item and make no repository call. The root extras should carry a browsable hint of 2 when connected and 1 when not. Search should keep only songs that are playable and have an empty embedKey. Recommendations should keep only playable songs with a null or empty embedKey. The playlist builder should add only playable songs to lastSongData. The built extras should carry the song's thumbnail as the display icon URI.